The widget property generator is hard to read because its local variable names say the wrong thing. The variable named `Formnames` holds the project directory, not form names. The one named `Widgetnames` holds the folder being scanned, not a list of names, and it differs only by case from the real `widgetnames` list in the same method. That makes the method easy to misread and easy to break when edited. The names should say what each variable holds, and the generator's output and file handling must stay exactly as they are.

The generator opens the properties file with `PropertiesConfiguration` and lists the project directory through a `File` called `Formnames`. It treats each folder as a form folder and adds its name to `Formname`. It then builds a `File` called `Widgetnames` for that form folder. If the form folder has subfolders, each one that exists replaces `Widgetnames` and is printed, so the last one listed is the one scanned. The code lists that folder into `listW` and, for each file, calls `CommonUtils.readJson(Widgetnames + "/" + name)`. It checks element 0 against the widget type and builds a key from the form name and element 1.

The problem is naming, not behaviour. `Formnames` is one directory. `Widgetnames` is one folder, and in the same scope `widgetnames` is an `ArrayList<String>` of file names. Two variables that differ only by the case of one letter, with one a `File` and the other a list, invite mistakes. The nine or so `readJson` calls all concatenate the folder variable, so a reader has to stop each time to work out which of the two is meant. The sibling project-structure class has the same kind of names, for example the `Widget` file in `getWidgets` and `sourcepom`/`destpom` in the i18 copy helpers. Those are being cleaned up in the same pass, so this file should match them.

I'll rename `Formnames` to `projectDir` and `Widgetnames` to `widgetFolder`, and leave everything else alone. The repeated per-type blocks also suggest pulling the `readJson` call and key building into a helper. I'm not doing that here, because it would change control flow and make this a real refactor with its own risk. A pure rename stays mechanically checkable. I also leave the existing lists (`widgetnames`, `Formname`) and the per-type arrays untouched. Renaming the list instead of the `File` would also remove the case clash, but the `File` is the one whose name is actually wrong.

Every use has to move together: the declaration, the reassignment inside the platform-folder loop, the `System.out.println`, the `listFiles()` call that fills `listW`, and each `readJson` path for button, form, group, text, richtext, label, calender, segment and FlexContainer. Any missed spot will either fail to compile or, worse, bind to the lowercase list. Because `widgetnames` is a `List<String>`, a stray `widgetnames + "/"` would still compile through string concatenation and silently produce a bad path. So I need to check that no lowercase `widgetnames` ends up inside a path expression.

Behaviour at the edges stays as it is. The subfolder loop still reassigns the scanned folder for each existing subfolder. `listW` is still taken from the chosen folder's `listFiles()`. Type matching is still case-insensitive with trimming. Printing a `File` prints its path, so the console line is unchanged too. I'm not touching how a missing folder or a null `listFiles()` result is handled; that is out of scope for a rename.

A test should run the generator on a small project tree. One form should contain files directly, and another should have a platform subfolder. The files should cover a few widget types. The resulting properties file should have the same keys and values as before, for example a button whose element 1 is `btnSubmit` under a form `Login.sm`. The test should also confirm that the JSON paths resolve inside the chosen subfolder when one exists. Beyond that, a clean compile of this class and the project-structure class, which is also renaming `createWidgetTestClass` at its call site, is the main guard.